In ProjectDetailActivity, calls to the detail base fragment still go through explicit casts to ProjectDetailBaseFragment. These casts appear redundant and add noise, and probably trigger "no cast needed" warnings. The calls should read directly, with behaviour unchanged.

Two places cast projectDetailBaseFragment to ProjectDetailBaseFragment before calling a method on it. One is where the custom list is refreshed with refreshCustomData(customList, itemLength + titleLength). The other is onReceiverUpdateProjectSuccess, which calls replaceComplexMoreFragment after detailViewModel.refresh(event.id) when projectDetailBean?.id matches event.id. Since I am touching only this file, the property is probably already declared as ProjectDetailBaseFragment. If so, the cast is a no-op that the compiler flags and that hides the real type from readers. I still need to check the declaration, because if it is a looser type, dropping the cast will not compile.

I am removing the casts outright rather than switching to a safe cast or null check. A safe cast would imply the value might be some other type, which is misleading here. The arguments, the id guard and the call order stay as they are, so runtime behaviour does not change. A clean build with no new warnings in this file is enough to verify the change. No new test is needed beyond existing coverage of the refresh paths.